The Robolectric shopping tests each reach into screens in their own ad hoc ways. They find card views through a helper named Ui, read text by casting findViewById results to TextView, and look up dialogs through ShadowDialog's latest dialog. PanicBuyingTest also borrows the cart-count check from GoodsDetailsTest. This makes the tests noisy and ties one test class to another. I want the tests to share one common set of view helpers and shop helpers, so each test reads as the behaviour it checks and no test depends on another test class.

Today PanicBuyingTest walks the view tree with Ui.all to collect PanicBuyingCardView rows, tab items, time cards and image cards. It uses Ui.started to check which activity a click launched. It reads labels by casting findViewById to TextView and calling getText().toString(), once for the tab titles and once, split over two lines, for the "距结束" state label. It checks the cart through GoodsDetailsTest.cartCount(user), so this test only compiles and makes sense while another test class keeps that method public and unchanged. The sibling tests (HomeTest, SearchTest, ActivityPageTest) repeat the same patterns.

The shared helpers now move into the main test package next to Shop and YaoTestRunner. View lookups go in a Views class: all, started, and a text(view, id) helper that does the TextView cast. Cart counting is a shop-level query, so it belongs on Shop as cartCount rather than on a particular test. That puts the dependency where it belongs. Because PanicBuyingTest would otherwise use Ui unqualified, I infer Ui currently sits in the shopping test package itself. Moving it to the package shared with Shop lets any test package use it.

For this file the work is mechanical. Every Ui.all becomes Views.all, and Ui.started becomes Views.started. The two TextView casts become Views.text, which lets me drop the android.widget.TextView import. Both GoodsDetailsTest.cartCount calls become Shop.cartCount. Nothing in the test's logic changes. It still waits for three "2" session goods, checks the three tab states with the middle one selected and the pager on item 1, and clicks the banner expecting activity_id "1". It still buys two goods, expects the cart to reach 1, and checks that the not-yet-buyable "3" item cannot be bought and leaves the count at 1.

Other files move too. HomeTest and SearchTest switch to Views the same way. ActivityPageTest also stops using ShadowDialog.getLatestDialog. Instead it asks for the shown IsSuccessDialog and reads text from its decor view, so it waits for a dialog of the right type to be showing rather than whatever dialog came last. I need to check that every caller of GoodsDetailsTest.cartCount and of Ui is updated so nothing dangles. I also need to check that Shop.cartCount behaves identically to the old method, since the waits here poll it until it reaches 1. If it counted differently, the waitFor could spin or pass too early.

The test should still pin down the same things. It should check the tab titles 已结束/抢购中/即将开始 in order, with only the running tab selected. It should check the countdown label on the running session and that the banner opens ActivityActivity with the right activity_id. Most importantly, it should check that the cart ends at exactly one item, because the second buy targets a sold-out good and the "3" session good is not yet buyable. Views.text must return the exact string, not one with extra whitespace, or these equality checks will fail.